The real-name verification screen of the DC_TK28 IOU template still reads the signed-in user from the old login store and uses the base activity's old view-model field. The rest of the app now keeps the user elsewhere, so this screen no longer builds or agrees with that user record. After sign-in it should open as the editable "实名认证" form. After a successful verification, or when the user is already verified, it should show the stored name and ID number under "实名信息". A Robolectric test should cover this flow.

Right now JTVerify28Activity gets userRealName and userIdNum from LoginMgr.getInstance() and goes through mViewModel!! everywhere. If the real name is empty, it sets busy to false and titles the toolbar "实名认证". Otherwise it sets busy to true, puts the real name into cardNo and the ID number into phone, and retitles to "实名信息". The completeEvent observer does the same refill and retitle by re-reading the store. The shared library now exposes the user through UserManager, and BaseActivity names its view model viewModel, so the old references no longer line up with the rest of the module.

I keep the logic exactly as it is and only change where it reads from. Every LoginMgr lookup becomes UserManager.getInstance(), and every mViewModel becomes viewModel. The observer should still re-read the store rather than trust the event payload. That keeps the two "verified" paths identical, and it means the screen shows whatever the verification call actually saved. The mapping of name into cardNo and ID number into phone looks odd, but the binding reads those fields as the verified name and number, so I leave them alone. I should still check other activities for leftover LoginMgr or mViewModel uses.

The test should clear the user and set the DC_TK28 template first, then sign in. It should check that the title starts as "实名认证" and that a 16-character ID number keeps tvSubmit disabled. After entering a full number and submitting, it should wait for the success toast. Then it should assert that UserManager holds the new name and a non-empty ID number, the title reads "实名信息", submit is gone, and the number appears on screen.